The stair-game test suite has two gaps. It never covers the case where the user's balance does not cover a grab and they must top up through Alipay or WeChat. Nothing checks that a payment that comes back unpaid leaves the pay screen open, with no purchase recorded and the round's remaining count unchanged. It also never follows a won prize from the winning records into its detail screen, where the user picks a delivery address and confirms it. On top of that, the existing winning-records assertions hard-code the product number, participation count and win rate, so they break whenever the fake server's orders come out differently. We want all of these covered with robust assertions.

Today the winning-records test checks the first row against a fixed "第10008期-商品1", a fixed "10人次(中奖率100.0%)", and the lucky number of the order three from the end of server.orders. That index assumes the newest row always sits at a fixed offset in the fake server's order list. This only holds if the helpers that populate orders always create exactly the same sequence. The product sort, utotal and progress also depend on that generation, so the literals are brittle. What I actually mean is "user 1's most recent won order". I can find it by walking server.orders from the end until user_id is 1, and then derive every expected string from that order's sort, lucky_no, utotal and progress fields.

The refusal test waits until the latest dialog is non-null and showing. Once the pay screen can show other dialogs too, such as a "choose a recharge platform" prompt, that condition may fire on the wrong dialog. Waiting until the latest dialog is a MessageDialog is more specific. It still fits the assertion that follows, which reads R.id.dialog_title. I should confirm that the refusal really comes from a MessageDialog.

For the shortfall scenario, grabbing "40" against the signed-in user's balance leaves "￥10" to pay from another source. Pressing pay without a platform should prompt "请选择充值平台". Alipay in the test environment should fail with a "支付失败" toast. WeChat should launch a separate activity. When that activity returns, the pay screen should show the same failure toast and stay open. The server log must contain no "snatch/pay" call, and thief() should still read 30. I reset ShadowToast between the two platforms so the WeChat check doesn't pass on Alipay's leftover toast. Whether the stubbed WeChat entry activity finishes immediately and reports unpaid is something I still need to check in the supporting code.

For the winning detail flow, I go from the main tab to the winning records and press the address button on the first row. The WinningInfoAct should show the same product title as the newest win. Choosing a new address starts AddressAct for a result. I launch it from the captured intent and wait until its list adapter holds two entries. I idle before clicking the second row, because the row views may not be laid out until then. Then I feed the result intent back through receiveResult. The info screen should then show "李华". After confirming, the sure-address layout hides. The server's order must now carry order_status 1 and the concatenated address "浙江省宁波市鄞州区天童南路 588 号". This probably depends on fake-server fixtures that I need to verify or extend alongside.

On returning to the records, the to-confirm tab count should drop by one. I parse the digits out of the tab text captured earlier instead of assuming a count, because the number of unconfirmed wins comes from generated data.

These tests pin down three behaviours. An unpaid top-up never reaches the purchase endpoint, and it leaves the screen usable. A confirmed address is persisted with the chosen fields and changes the order's status. The records list reflects that confirmation when it is shown again.